Scanning at the till is clumsy. Every barcode that adds a product to the cart also closes the scanner, so the cashier has to tap the scan button again before each item. At the till, the scanner should stay open after a code is added so items can be scanned one after another. Inventory scanning and "done" should still close it.

Right now ValueHandler closes the scanner for every result except an OcrFailureNotice. It sets visible and busy to false and clears payload, then routes the code. If target is 0 the code goes to DashboardActionsKt.addByBarcode, otherwise it goes to model.getSubscriptionReceiptUrl(). It returns FALSE, which means the screen stops scanning. The till path therefore ends the session after every item. To fix this, I'll check for a non-null code with target 0 before the teardown, call addByBarcode, and return TRUE, leaving visible, payload and busy as they are. The remaining path closes the scanner as before and only writes the receipt URL when the code is non-null. A null code (done) still closes the scanner for either target, which keeps that exit path.

The header comment needs rewriting to describe the till's auto mode. The till scanner test should scan a known label, then, without tapping package_scan_button again, scan a frame with no code and then an unknown code. The first scan should report the product added, "1 items" and a "1 scanned" count. Where that scanned count comes from still needs a look.